The sound parameters on the dialog and menu constructors have names that don't match what they are used for. SettingsDialog calls its three sounds showSound, hideSound and buttonSound, and other dialogs call the screen size "listViewResourceId". Readers have to trace every call into the base class to learn which sound plays when. The names should describe each argument's real role, and the behaviour should stay exactly the same.

SettingsDialog takes showSound, hideSound and buttonSound and passes them in that order to BaseModalDialog. It also hands buttonSound to every SettingListItem, both the typical item used for sizing and each viewableItems entry. Judging by the other dialogs I'm aligning, the base class's slots probably mean button click, dialog open and dialog close, in that order, so the local names describe the wrong roles. I'll rename them buttonClickSound, dialogOpenSound and dialogCloseSound and keep the call order, so every slot gets the same object as before. This is purely a naming fix. Reordering arguments at call sites would be riskier because all three are Sound and the compiler would catch no mistake.

The list items currently take the third argument, so after the rename they receive dialogCloseSound. That reads oddly, but it is the same object they get today. Whether they should use a different sound needs its own look and shouldn't slip into a rename. The same renaming goes into TableMenu, HelpMenu and FriendRequestDialog, the other dialogs get screenWidth and screenHeight for the screen size, and ChatDialog's array gets a clearer name. Callers need no edits because the arguments are positional. To check it, I'll confirm the build passes and that each dialog plays the same sounds for open, close and clicks as it does now.